The DLNA launch callback can't be read or maintained as it stands. It implements the error listener through methods named `a` and `b`, loads the disconnected icon through `e_2.e`, and reads the player position through `V()`. None of these names say what they do. Please give the callback meaningful names, in step with the rest of the cast code, without changing how it behaves.

Right now the callback overrides `a(Exception)` and `b()` from `ErrorListener`. The first resets the cast menu icon to the disconnected drawable and finishes the activity. The second builds the intent for `DlnaPlayer`, and when `useLivePosition` is set and a player exists it puts the player's position into "current". The icon comes from `e_2.e(context, id)`, and the position comes from `activity.player.V()`. I will treat these as `ContextCompat.getDrawable` and `getCurrentPosition()`, since the other files in this pass make the same move and `player` is a `SimpleExoPlayer`. The handlers become `onError` and `onComplete`.

The overrides compile only if `ErrorListener` declares the same names. So the interface and every other implementer and caller have to be renamed together, and I still need to check them all. Nothing changes in the logic. The branches for a live position with no player, and for a non-live position, stay as they are. A test should confirm two things. `onError` restores the disconnected icon only when `optionsMenu` is non-null, and finishes the activity in either case. `onComplete` sends the player's position as "current" only when a live position has a player, and otherwise sends "0" as the comment says.